In RequestNetData, the companion object is named `leiting` and the account-binding functions are named `a` and `taiyang`. From Kotlin or Java, nobody can tell from those names what the calls do. Callers should be able to bind an AliPay account with `bindAliPay` and a WeChat account with `bindWechat`.

Today the companion object of RequestNetData is named `leiting`. The function that posts an auth code to bind AliPay is `a`. The function that posts a WeChat profile (unionid, name, openid, gender, iconurl) is `taiyang`. The doc comments already say what each one does, so only the names are wrong. The request bodies and the `post` calls can stay exactly as they are. I'm renaming the functions to `bindAliPay` and `bindWechat`, and I'm dropping the companion's name instead of choosing a new one. With an unnamed companion, Kotlin callers still write `RequestNetData.bindAliPay(...)`. Java callers that went through `RequestNetData.leiting` will go through `RequestNetData.Companion` instead.

This breaks every existing caller, so I need to search the project for uses of `a`, `taiyang`, and `leiting` and update them. Java call sites need the closest look. Any reflection or keep rules that refer to the old names probably need updating too. A compile of all callers, plus a test checking that each renamed function still posts the same body through the same callback, should be enough.